The two print settings act crossed over. Turning on "print customer address" prints the store logo on receipts, and turning on "print logo" prints the customer's address. Each option should control only its own item, so that users get what they selected when printing.

In EpsonPrintService, the sales-order and receipt paths call receipt.setLogoPath with the "pathLogo" preference only when app.getPrintCustomerAddress() is true. The comment above that check also states the logo depends on the customer-address option. Many printer classes have the same crossover. The Epson, Star and Bluetooth transfer, stock-request and hold printers gate their logo or style commands on getPrintCustomerAddress. The sales and goods-receipt printers, SalesReceiptBuilder and the PDF sharing fragment gate the partner address on getPrintLogo. The two getters are simply swapped at their call sites.

I could swap what the getters return or rename the preferences, but that would probably shift the meaning of stored settings and of whatever else reads them. So I will fix each call site so the logo checks getPrintLogo and the address checks getPrintCustomerAddress. I will correct the misleading comments along the way.

In this file the empty-path default stays as it is. Other printer classes need the same correction, and any I have not reviewed yet still need a look. A test should enable only one of the two options and assert that just the logo, or just the address, appears.